The FireBaseUtils method that records a daily check-in has a misleading name and parameter. It sits next to the method that writes the "current_date" value, and it is also named as if it sets a date. What it really does is mark which of days one through five has been claimed, and it takes that day number as "key". It should be renamed after what it does, so the check-in flow in DailyCheckInFragment reads correctly and is not mixed up with the date-writing method.

In FireBaseUtils there is a method that writes "current_date" under the "daily_ckeck_in" node. Right beside it, setDailyCurrentDate(int key) takes a number from 1 to 5. It picks a coin amount of 10, 20, 30, 40 or 50, and builds a reference to the matching "day_N" child under the same node. So it records a claimed day, not a date. The name and the generic "key" parameter hide that. In DailyCheckInFragment, each branch that matches currentDate against day1Date through day5Date calls addCoin with the same amount and then calls this method with the day number. The name makes those calls look like a second date write.

I'm going to rename the method to setDailyCheckInDay and the parameter to day. I'll also update every reference to key in the branch conditions. This is a rename only. The Firebase paths, the coin amounts and the branching stay as they are, so the data already stored is unaffected. I won't restructure the five near-identical branches into one computed path. That would be a behaviour-bearing change, and I want it separate from a naming cleanup.

All five call sites in the fragment have to switch to the new name. I still need to search the project for any other callers of setDailyCurrentDate, since a leftover one would stop compiling. There's no new behaviour to pin down. A test, if one exists, should only confirm that claiming each day still sets the right "day_N" child and credits the same coins.